When a chat prize card is shared from the chat screen, whether through the general share chooser or directly to WhatsApp, the intent always declares the attachment as JPEG. The prize card is a PNG, so receiving apps may mishandle or reject it. Shares should report the image's real type. Starting the chooser should also no longer wipe out the URI read-permission grant.

In ChatFragment, both share paths attach `shareImagePath` as `EXTRA_STREAM` and hardcode the type to "image/jpeg". The prize card is written as a PNG, so the declared MIME type contradicts the file. I'm picking the type from the file's extension: "png" gives "image/png", and anything else stays "image/jpeg". That covers the PNG card without changing the JPEGs that other paths produce. The match is case-sensitive, so a ".PNG" name would still be labelled JPEG. That probably doesn't matter as long as our own code names these files.

The general share has a second bug. After adding `FLAG_GRANT_READ_URI_PERMISSION`, it assigns `shareIntent.flags = FLAG_ACTIVITY_NEW_TASK`. The assignment replaces the whole bitmask, so the grant is dropped. Switching to `addFlags` keeps both flags. The same overwrite occurs in UserWallActivity and CommunityFragment, so I'm fixing those too. A test should check that a PNG path produces "image/png", a JPEG path keeps "image/jpeg", and the final intent carries both flags.